The two join-point parameters that the monitor sets and aspects pass along are named differently from one spec to the next, with names like ClassLoader_defineClass_i, sig/sigContermp and MOP_ajc_sjp. Readers cannot easily tell which one is the event's static part and which is the enclosing one. They should read the same everywhere.

In ClassLoader_UnsafeClassDefinitionMonitor_Set, event_defineClass takes two JoinPoint.StaticPart arguments named ClassLoader_defineClass_i and ClassLoader_UnsafeClassDefinition_before_j. It compacts out terminated monitors and forwards both, plus name, to each activated monitor. The names hide the roles. The first is the join point's own static part, the one the monitor hands to ViolationRecorder.getLineOfCode. The second is the enclosing static part. Other specs use their own schemes, such as aw_RVM_staticEvt, mop__staticPart and staticPart2, so the same pair reads differently in every file.

I'm renaming the pair to staticPart and enclosingStaticPart in this set, its monitor and its aspect advice, and doing the same across the other specs' sets and aspects. Position and order stay unchanged, so callers like MultiSpec_1RuntimeMonitor probably need no edits. They still deserve a look for leftover old names. The forwarding loop's behaviour is unchanged. A test only needs to confirm the build still compiles and that a "java." name still logs the violation with its line.